Some local variable names in the dialog and touch-handling code are awkward or unclear, such as `actions2` for an array of dialog actions. They should be renamed to plain, readable names so the code is easier to follow. Behaviour must stay exactly the same.

In `CheckAccountAction`, the array of commands handed to `Game.showDialog` is called `actions2`. Nothing in that method uses an `actions` variable that the suffix would need to avoid, so the "2" tells a reader nothing. I rename it to `actions` at the declaration, at both indexed assignments, and where it is passed to `showDialog`. The index order stays the same: `OpenItemAction` at 0 and `Game.cancelCommand` at 1, which matches the open and cancel labels, as the comment says.

The same cleanup belongs in `AgreeAction`, which also uses `actions2`. There the slots are deliberately swapped against the labels, with cancel at 0 and confirm at 1, so I keep that ordering as it is. In `TabbedScreen.onPointer`, the parameter `_x` becomes `x` to match `y`. I have to check that no field or local named `x` gets shadowed in that method. I also need to catch every use of the old name, or the build breaks. This is a pure rename, so no new test is needed. Existing dialog and tab-touch behaviour should pass unchanged.